In the debugger's expression completion, global and local variable suggestions show up without icons, even when the variable has a value that should give it a type icon. The lookup elements should carry the icon from VariableView so users can tell variable kinds apart at a glance.

In GlobalVariablesLoadCallback, the code creates a builder with LookupElementBuilder.create(name) and then, inside variable.value?.let, calls lookupItem.withIcon(VariableView.getIcon(it)). It throws away the result. withIcon hands back a new builder rather than changing the receiver, so the element added to holder.lookupElements is always the plain one with no icon. LocalVariablesLoadCallback has the same pattern and the same bug, so both get fixed together. The rest stays as it is: the nameToPsiTypeName dedup in the global callback and the continue on a missing PSI type in the local one.

I'll build the element as one expression. Take the created builder, and when variable.value is non-null use the builder returned by withIcon, otherwise fall back to the original builder. A mutable var would also work, but the expression keeps the value immutable and makes it plain which builder is kept. A short comment will stop someone from bringing the discarded call back. A test should check that the added lookup element has an icon when the value is present, and that the element is still added when the value is null.